The user-details wizard fragment no longer builds against the current wizard-page and analytics code. It still imports the analytics and units helpers from an outdated package and calls page methods by old names. It also passes a possibly-null image path to pages that take images. The fragment should compile and behave as before. Each page change should still be logged, and the wizard should still open on the first page that has nothing stored. Picked images should reach every page that takes them, and pages should be removed cleanly from the pager. Until this is fixed, the wizard and its new pages cannot ship.

Right now the fragment imports logAnalyticsEvent and usesKilometers from a bare ui package. It calls logAnalyticsEvent(it, "wizard_page_$position") as a plain function taking a Context. New pages such as TermsScreen import logAnalyticsEvent from app.dating.ui and call it as an extension on Context, so I'll switch the imports to app.dating.ui and write it.logAnalyticsEvent("wizard_page_$position"). I'll keep the existing context?.let guard so detached fragments don't log.

BaseScreen is also used differently now. Pages override hasStoredValue(), singular, and read rootView as a property. The fragment still calls hasStoredValues() when picking the start page, and getRootView() in destroyItem. I'll rename both uses. The start-page logic otherwise stays the same: a saved "current_page" wins, then startPage, then the first page without a stored value. One edge case stays untouched: if every page has a value, indexOfFirst yields -1. The fragment passes that value straight to currentItem, so I won't change it here, but it may still need a look.

The image callback is the one spot where behaviour shifts slightly. The listener method is now onImagePick, and I'll assume it takes a non-null String. I'll only call it on each ImagePickListener page when imagePath is non-null, passing pendingPage and the path string. Before, a null path was passed through. Now a cancelled or failed pick simply notifies no page. I need to check that no page relied on getting null to clear a slot. The pendingPage and currentItem handling after the loop stays as it is. A test should check several things. The start page is the first page without a stored value. A non-null image path reaches every ImagePickListener page with the right slot. A null path reaches none. destroyItem removes the page's rootView from the container.